The gRPC repository for taxi call events imports its gRPC and inquiry types under local aliases: ChannelBuilder, ChannelState, GrpcChannel, ResponseObserver, CallRequest and TaxiStubFactory. A reader can't see at a glance that GrpcChannel is a ManagedChannel, that CallRequest is the EventReq message, or that TaxiStubFactory is the generated InquiryGrpc class. That makes the file harder to compare with gRPC documentation, the generated code, and the rest of the codebase. The class should use the real type names everywhere, with no change in behaviour.

Today the class brings in io.grpc.ManagedChannelBuilder, ConnectivityState, ManagedChannel, StreamObserver, and the generated inquiry.EventReq and inquiry.InquiryGrpc, all under Kotlin import aliases. Those aliases then appear in several places. They type the channel and observer fields, the public signature of subscribeCall, and stub creation and request building, where TaxiStubFactory.newStub(channel) and CallRequest.newBuilder() are called. They also appear in createChannel, in the READY check in isChannelReady, and in the inner EventObserver class, which takes a GrpcChannel? and implements ResponseObserver<EventReply>. EventReply is already imported under its own name, so the file mixes styles. The aliases add a layer of translation without adding meaning.

The fix is to drop every alias and use the real names throughout. I could have kept a few aliases that read well, such as CallRequest. But a partial cleanup would leave the same inconsistency, and none of these names collide with anything else in the file, so there is no reason to keep any of them. Aliases are purely compile-time in Kotlin, so replacing them changes nothing at runtime. The channel is still built with forAddress(host, port), plaintext is still applied conditionally, and the stale-stream guard in EventObserver still compares streamChannel against channel.

The main edge case is the public signature of subscribeCall. Its parameter type reads ResponseObserver<EventReply> today and will read StreamObserver<EventReply> afterwards. These are the same type, so callers that pass a StreamObserver keep compiling. Callers in other files probably have their own imports and are unaffected by aliases local to this file, though it's worth a quick search for any that rely on similarly named aliases of their own. I need to be thorough, because any reference I miss would no longer resolve once its alias import is gone. That covers every use of GrpcChannel, ResponseObserver, ChannelBuilder, ChannelState, CallRequest and TaxiStubFactory. I'll leave the stray semicolon after the newStub call alone to keep the change narrowly about names.

No new tests are needed for behaviour, because nothing observable changes. The real check is that the module compiles. An existing test around subscribeCall or isChannelReady, if one exists, should keep passing unchanged. It would pin down that the request still carries the user id and the callId, and that isChannelReady reports true only when the channel state is ConnectivityState.READY.